The audio converting service has two problems. When the system restarts it after the process has been killed, onStartCommand receives a null intent, and the service then tries to read a file path that does not exist. During a normal start, the FLAC conversion runs on the main thread. That blocks the app for as long as encoding takes and risks an "application not responding" error. The service should stop itself quietly when there is nothing to convert, and converting should keep the UI responsive. The success toast and the button and status updates should still appear once the conversion returns 0.

Right now onStartCommand builds the PendingIntent and the notification and calls startForeground. If the file is longer than 44 bytes, it calls EchoEngine.convert directly on the calling thread, which is the main thread. When the result is 0, it sets MainActivity.playingConverted, sets the converting text on convertButton and statusText, and shows the "to flac successed" toast. The code comment already says startForeground must come before the conversion blocks the thread, so everything waits on the encoder. The service also never checks the intent. A system restart after process death delivers null, and the code later calls intent.getExtras().getString("audioPath") on it.

For the null case, I will return early with stopSelf() and START_NOT_STICKY. A null intent carries no path, so a restart can never do useful work. The same guard belongs in AudioPlayingService, which has the same onStartCommand shape. For the blocking, I will move the convert call onto a plain new Thread. I considered an executor, but one-off jobs started per command do not need a pool. The success branch touches Views and a Toast, so it has to run on the main looper. A Handler on Looper.getMainLooper() posting the UI updates handles that. The "Check File" branch for short files is already on the main thread and stays as it is, and a missing file is still skipped silently. I am not changing when or whether the service stops after converting. That behaviour deserves a separate look.

The existing conversion test asserts the toast right after running the service, so it needs to change. Right after the service runs, no toast should exist yet. The test should then wait until "to flac successed" arrives through the main looper, and only then check the FLAC STREAMINFO. A new test should call onStartCommand(null, 0, 1) on both services and assert that each one is stopped by itself.